The app picker and settings preference code declare the helper they receive under the type name AccountCache. That name is misleading, because the object actually supplies visual-element and preference support, not account data. The declared type should say what the object is, consistently across the picker, presenter, speedbump scope and settings item interfaces, so readers aren't misled.

Today AppPickerListPreference imports AccountCache and uses it as the type of its final accountCache field, of the mutable attachedAccountCache field, and of the last constructor parameter. The same type runs through AppPickerPresenter, AppRedirectSpeedbumpScope (where the field is already called visualElements and preferenceVes), the PreferenceItem interface and every implementation of convertAndAddToPreferenceScreen. Those names suggest the object is really a VES preference helper. The class name, not any behaviour, is what misleads, so I am renaming the type to VesPreferenceHelper everywhere it is referenced.

I am keeping the field and parameter names such as accountCache as they are. That keeps this a pure type rename with no change in behaviour, and a follow-up can rename the variables. Every implementer of PreferenceItem has to change in step, or the override signatures stop matching. SurfaceButtonSettingsItem uses addToScreen, and that needs a look to make sure it still overrides correctly. SettingsItems.bindPreferenceClick and any other callers, probably including the DI wiring, must accept the new type too. There is nothing to test beyond a clean compile and the existing picker tests still passing.